The elevation handling for dragged RecyclerView items refers to ViewCompat methods and to the previous-elevation tag id by short, unclear names (`ai`, `g`, and an id under `android.support.v7.e.a_2.b`). These probably do not resolve against the support library's public API, so the code is hard to build and hard to read. The code should use the library's real, readable names. Dragging must still raise an item just above its siblings, and releasing it must still restore its original elevation.

Today, in `onDraw`, while the interaction is active, the code reads the previous-elevation tag from the view. If the tag is empty, it records the view's current elevation and sets the elevation to one above the highest sibling, found by `findMaxElevation`, which skips the item view itself. It then stores the original in the tag. `clearView` writes the tag back only when it is a Float, and always clears the tag. That logic is sound. The trouble is only the names. The elevation getter and setter are called as `ViewCompat.ai` and `ViewCompat.g`, and the tag id is spelled through a package path whose meaning is unclear. I can't trust these to match the support library, and a reader can't tell what they do.

I'll refer to the library's public members directly: `ViewCompat.getElevation`, `ViewCompat.setElevation`, and the RecyclerView module's `R.id.item_touch_helper_previous_elevation`. I could keep the odd names and add a local wrapper to map them, but that would spread the confusion rather than remove it. The control flow stays exactly as it is, so behaviour should not move. The same kind of renaming is needed in the other files that use RxJava and Gson through unclear names, for example `subscribe`/`Action0`, `Observable.zip` and `Gson.fromJson`. Whatever else references the unclear tag id probably also needs a look.

A test should pin down the behaviour that must survive. With siblings at elevation 2 and 4, an active drag gives the item elevation 5. A second active `onDraw` must not overwrite the stored original with the raised value. `clearView` must restore the original Float and leave the tag null. A non-Float tag must be ignored but still cleared.